Robolectric tests that launch LauncherActivity, including the StartApp run, create the activity without the content providers the manifest declares. On a real device the system starts those providers at app start. The tests should start them the same way, so launch behaves as it does on a device.

Right now StartApp gets the application from RuntimeEnvironment, prints its class name, and then builds LauncherActivity with Robolectric.buildActivity(...).setup(). Nothing has run the manifest's providers at that point. FirebaseInitProvider is the one in question, and it is probably what initializes Firebase when the system brings up a real process. So anything on the launch path that depends on that initialization does not match production. The other launcher tests build the activity the same way and have the same gap.

I'll put the setup in a shared top-level helper, startProviders, next to Backend and awaitMain. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "seat.code.galnotec.firebaseinitprovider". I'm not repeating that call in each test, so the authority and the provider list live in one place. In StartApp the helper runs after the application is obtained and before buildActivity, which is the same order the system uses: providers start before any activity. LauncherTest calls it too, and the network-error test, now in its own class, calls it after stopping the backend. Its assertions stay the same: the error dialog appears, no activity starts, and a retry reaches galnotec://main.